When the phone is turned while the merchant's own kitchen screen is open, the screen comes back with an extra order-list page stacked on top of the page that was showing. After rotation the screen should hold a single page in its content area, so the owner sees a clean screen and not two overlapping ones.

In ChMerchantOrdersAndInfoActivity, setup ends by committing a transaction that adds mTab1Fragment into R.id.fl_content. On rotation the activity is re-created, and the fragment manager restores the fragments that were already in fl_content, such as the info page the owner switched to with tv_my_info. Setup then runs again and adds a fresh mTab1Fragment on top of them, so the container holds two fragments. I plan to change that add to replace. Replace clears whatever the manager restored into fl_content and leaves exactly one page. Guarding the transaction on a null savedInstanceState is the other obvious fix. It would also keep the restored page, but the activity's mTab1Fragment field and tab state would probably no longer point at the fragment actually showing, so replace is the smaller and steadier change. The cost is that the order list shows again after rotation rather than the restored page. The test should open the owner's kitchen, switch to the info tab, recreate the activity through the controller, idle the main looper, and assert that exactly one fragment has id fl_content.